BaseMessage still gates its debug log text on the old debugging accessor of FeatureFlags, while the support helpers are being renamed across the project. The class should build against the current flag API and keep its behaviour: detailed text about handled results, set futures, pending task counts and fetched results only appears when debugging is on, and message handling and sending are otherwise unchanged.

BaseMessage has four Logger.d calls, in handle, in the loop that sets each ResultFuture, in send when tasks is non-empty, and in the runnable that reads future.get with the timeout. Each builds its message with a ternary on FeatureFlags.debugging() and passes an empty string when the flag is off. The accessor name is what is changing, and BaseMessage has to follow so it still compiles. I keep the same guard shape and only switch each call to FeatureFlags.isDebug(). Logger.d is still called with "" when the flag is off, and the concatenation, including result and task.toString(), is still only built when the flag is on. I do not fold these into FeatureFlags.isEnabled(), which MyHmsMessageService uses for its token logging. Whether it means the same thing as the debug check still needs a look, and swapping it could widen what gets logged.

The control flow stays exactly as it is. handle still sets the futures only for a non-null result. send still returns 1 while tasks is non-empty. The result codes in the runnable are untouched. I also need to search the project for other callers of debugging() and update them the same way. A test should pin down two things. First, that send returns 1 when a task is pending. Second, that the logged text is empty when the debug flag is off and carries the result when it is on.